Uploading a file over HTTP fails when the file name contains spaces or other characters that are not valid in a URL path. The name is appended to the target URL as it is, so the PUT request is malformed or goes to the wrong resource. Separately, when the server answers without a Content-Type header, reading the response crashes with a NullPointerException instead of the transfer finishing. Uploads should work for any file name, and responses that carry no content type should be handled without crashing.

The upload path builds the target URL by taking `url.toURI().toString()`, adding a trailing slash if needed, and appending `file.getName()` raw before constructing the `HttpPut`. A name with a space, `#`, `?` or non-ASCII characters either makes the URI invalid or changes its meaning. The name should be percent-encoded as a single path segment. `URLEncoder.encode(name, "UTF-8")` is at hand and handles reserved characters and UTF-8 bytes, but it does form encoding, so spaces become `+`. A literal `+` in a path is taken as a plus sign, so I replace `+` with `%20` afterwards. A real plus in the name is encoded to `%2B` first, so the replacement does not touch it. `URLEncoder` also leaves `*` as is, which is legal in a path segment. Encoding the full URL is wrong because the base is already a valid URI. Only the appended segment needs it. The encode call throws `UnsupportedEncodingException`, so the surrounding method needs to allow that. It probably already throws IOException, but I should check.

The three response-reading blocks each call `responseEntity.getContentType().getValue()` after checking only that the entity is non-null. `getContentType()` returns null when the server sends no Content-Type header, and then the call throws. I add a null check before it in each place. A response with no content type then skips the text-reading branch, just as a non-text type does.

A test should upload a file whose name has spaces and a plus sign, and assert the request path contains `%20` and `%2B`. Another test should return a response with no Content-Type header and assert the upload, and the other two operations that read responses, finish without an exception.